The fragments cast the result of every `findViewById` lookup to its widget type. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` in `HomePageFragment.onCreateView`, and the same pattern appears across the security, settings-update, room-device and storey-room fragments. The lookup already returns the type the target field expects, so the casts are noise and the IDE flags them as redundant. I want those redundant casts gone everywhere, so the view-binding code is shorter, easier to read and warning-free. Which views are bound and in what order must not change.

`onCreateView` in `HomePageFragment` inflates `hdl_fragment_homepage` and then fetches about two dozen views into fields. There are the four header image buttons, two `TextClock`s, the security layout and its three text toggles, the light, scene and curtain relative layouts with their inner linear layouts and labels, and the three sensor layouts with their value texts. Each assignment currently casts explicitly, as in `ivLogoBtn = (ImageView) mView.findViewById(R.id.home_logo)`. After the lookups, the method wires `securityListener` onto `leaveHomeText` and continues into the listener and `ini*` setup.

The casts exist because `findViewById` used to return a bare `View`. The project now compiles against a platform where the method is generic and infers its return type from the assignment target, so the casts do nothing. Lint reports them as redundant. That clutter hides the actual binding logic and teaches newcomers a pattern they no longer need.

I am dropping each cast and leaving the assignment otherwise untouched. Same field, same view, same resource ID, same order. I am not switching to view binding or a binding library, even though the repetitive lookups invite it. That would touch the layouts, the build configuration and every field declaration, which is far more than a warning cleanup should risk. The comment saying views must all be looked up before the listeners and `ini*` calls stays true because nothing is reordered. Behaviour is preserved in one way that needs stating. If a field's declared type and the XML widget ever disagree, the generic method still performs the cast at the assignment. So a mismatch fails at the same point at runtime either way, just without the explicit syntax.

The edge cases are the fields whose declared type the inference has to agree with. I need to check the declarations of `mTextClock` and `mWeekTextClock`, which should be `TextClock`, and of the `rl*` versus `rl*Ll` fields, which should be `RelativeLayout` and `LinearLayout` respectively. If any field is declared as a supertype like `View`, removing the cast still compiles, so it is harmless. Nested lookups on a child `View`, such as `view.findViewById` on an inflated item, behave the same because `View.findViewById` is generic too.

The same cleanup runs across the other fragments. In `SecurityFragment` it covers `iniView` and the view-holder constructor, including its sensor-holder setup. In `SettingUpdateFragment` it covers the update-screen fields; there `mLine` is already uncast. `RoomDeviceFragment` needs it for the device layout, the item holder and the popup holder, and `StoreyRoomFragment` for the room container and each room cell. Other fragments and activities probably carry the same casts and should get the same treatment so the warning disappears project-wide. Before relying on inference, I want to confirm the compile SDK actually provides the generic signature.

A test can't observe a removed cast directly. What matters is that the project still compiles and that each screen inflates without a `ClassCastException`. An instrumented smoke test can do that by launching the home page, security, settings-update, room-device and storey-room fragments and asserting that the key fields are non-null and of the expected widget classes. Examples are `tvTemperature` being a `TextView` and `rlLight` a `RelativeLayout`. A lint run should then show no redundant-cast warnings left in these files.